Across the SDK, string and object comparisons go through `com.google.android.gcm.a.a(...)`, a helper in a third-party GCM package with an unclear name. That ties our code to an outside library just for basic equality checks, and the call sites are hard to read. We want these comparisons to use our own clearly named utility, with unchanged behavior: case sensitivity stays as each call requests, and empty or missing input is handled the same way.

In this class, the background size mode (cover, contain, stretch) and the repeat mode (repeat-x, repeat-y, repeat) are parsed by calling `a.a(s, literal, false)`, imported from `com.google.android.gcm`. The same helper appears in fences, beacons, the scheduler, scene loading and device id code. Its three-argument form compares text with a boolean flag that probably selects case-insensitive matching. A two-argument form does object equality in `BeaconFence`. I want a single in-house helper in `com.calreren.sdk.media`, with `textEquals` and `objectEquals`, so every call site keeps its arguments and flag and nothing else changes. Inlining `String.equals` or `equalsIgnoreCase` at each site would mean working out the null handling and flag meaning again in every file, and it risks small differences in behavior.

In this class I swap the import for `Helpers` and replace the six calls. The branch order stays as it is, and the `StringUtils.isNotEmpty` guards stay in front of them. Tests should check that `textEquals` returns the same results as the old helper for null inputs and for mixed-case input under both flag values. The flag values matter most, since `Scheduler` and `DeviceId` pass `true` while this class passes `false`.